When the emoji zip is missing or fails to extract, the app still saves the new emoji list and version. It then treats the broken emoji set as current and never retries the download. A failed extraction should leave the previous version recorded, so the next check downloads the pack again.

Right now `UnzipUtil.decompressFile` returns nothing. It bails out quietly on an empty path or a missing zip file, and any exception during extraction is caught and printed. `CommentEmojiUtil` calls it right after deleting the old destination directory, then goes on to store `emojiDataBean.getContent()` and the version in `AppPreferences`. So a corrupt or truncated zip still leaves the new version recorded while the emoji files are partial or absent, and the old ones are already gone. The existing comment promises re-download when the zip is missing, but nothing enforces it.

I'll have `decompressFile` return a boolean: false on the early exits and in the catch block, true only after a full pass. The caller returns before touching preferences when it gets false. Throwing from the util would force every caller to handle it. The boolean keeps other callers that ignore the result compiling, though they still need a look. I'll also fix the comment. A test should check that a corrupt or missing zip leaves "appEmojiData" and the version unchanged, and that a valid zip saves them.